The order-list row holder and its companion helpers pass a status label and badge colour around in a pair type named `j`, read through `c()` and `d()`. Nobody reading the code can tell what those are without digging into the type. `buildStatusInfo` is a public helper, so every caller inherits this. I want the label-and-colour result to use the ordinary Kotlin pair type, with clearly named first and second accessors, and status badges must still look and behave exactly as they do now. The wider codebase is moving toward readable names too, and this file should match.

Today `Companion.buildStatusInfo(Integer status)` starts with a null label and the accent colour from `R.color.colorAccent`. It then fills in a label and colour for known statuses, for example 10, or the "审核拒绝" case with `#E46C5B`. It returns both as a `j<String, Integer>`. The holder's bind code and `bindStatus(TextView, Integer)` both call it and then read `c()` for the label and `d()` for the colour. What `j`, `c` and `d` mean is unclear from their names. That hurts most in a public helper whose result other code has to unpack.

I'll switch the return type and both readers to `kotlin.Pair<String, Integer>`, reading `getFirst()` for the label and `getSecond()` for the colour. I'm not adding a small dedicated status class. The change should stay a type swap, and `Pair` already has the two-slot, nullable-first shape that the current code relies on. I'll replace the `e.j` import with `kotlin.Pair`. Because the signature of `buildStatusInfo` changes, any other caller in the project must move to `Pair` as well, so I still need to search for its uses outside this file.

The behaviour must stay the same. A null or unknown status still gives a null label with the accent colour. The holder still sets a background colour even when there is no label, and it still clears leftover text when the label is null. The colour is built from an `int`, so unboxing `getSecond()` for `setColor` cannot hit a null. A test should check the label and colour for status 10, for the rejected case, and for null. It should also check that `bindStatus` still applies a rounded background and handles a null label.